The settings screen records its "visit_setting_page" analytics event through an unclear helper inside the ads library's internal package. I want it sent through the app's own analytics provider, the same way the other screens log their page visits, so event logging is readable and consistent.

Right now SettingActivity ends its click-listener setup by calling com.google.android.gms.internal.ads.a_2.q with AnalyticsProvider.getInstance() and the event name "visit_setting_page". That static helper has an unclear name and sits in an internal package of the ads library. Nothing in this file tells me what it actually does with the event. The other screens I am touching log the same way: splash, setup, the VIP listeners, purchase handling and the keyboard service. Their first argument varies between analytics(), getAnalytics(), getInstance() and u7.a_2.a(). So I am moving all of them onto one form, AnalyticsProvider.getInstance().logEvent(Bundle(), name).

In this file that means one call swap plus an android.os.Bundle import. AnalyticsProvider is already referenced, and the call stays at the same point in the setup. The bundle is empty, so the event is still name-only with no parameters, which I assume matches what the old helper sent. That assumption still needs a look. A test should pin down that opening settings logs exactly one "visit_setting_page" event with an empty bundle.